The advice-toggle placeholder icon is assembled by hand inside the renderer, duplicating drawing code that other placeholder icons probably share. It should come from the common missing-art source, so every placeholder looks consistent and the renderer stays short and maintainable.

Right now, when adviceToggleIcon is still null, the getter builds a vector by hand. It uses an ImageVectorBuilder named "Placeholder.AdviceToggle" with a 24×24 size and viewport, and a SolidColor fill of colour 4280888626L. It draws a closed square path from 4,4 to 20,20. It then caches the result in adviceToggleIcon and returns it. None of that is specific to the advice toggle except the name, so it is copy-paste drawing code sitting in a lazy getter.

I'll replace the construction with MissingArtIcons.square("Placeholder.AdviceToggle"). I'll keep the null check, the name string and the caching exactly as they are. I still need to confirm that this helper draws the same square with the same fill and dimensions. If it differs, the placeholder's appearance changes, and I'd want that to be intentional. A test should check three things: the first call returns a non-null icon named "Placeholder.AdviceToggle", a second call returns the same cached instance, and the icon matches what the shared helper produces for that name.